The personal-profile import content declares its file picker with an unclear short type name, `c.e_2`, instead of the real activity-result launcher type. This hides what the picker is and what input it takes. The picker should be declared with its real, readable launcher type, and its behaviour should stay the same.

Right now `PersonalProfileImportContent` holds `picker` as `c.e_2`, and `launchFilePicker` takes the same type. It then calls `picker.a(arrayOf(...))` with a MIME filter covering JSON, both YAML types, any text type, and octet-stream. The helper that defines `.a` is already written as an extension on `ManagedActivityResultLauncher<I, *>` that simply calls `launch`. Its doc comment still points at `c.e_2.a`, though. The real type is `ManagedActivityResultLauncher<Array<String>, Uri?>`: an open-document style launcher that takes an array of MIME types and returns a nullable Uri. I'll use that type in both places and import `android.net.Uri` and `ManagedActivityResultLauncher`. I'll keep the `.a` call so the launch path and the filter don't change.

Anything that passes the picker has to agree on the type. `UpdateSettingsAction` casts its value to `e_2` before calling `onLaunchClick`, so that cast and its import change too. The stale `c.e_2.a` mention in the helper comment goes at the same time. `MainViewModel` has the same kind of short-name cleanup, where `R2.r_2` becomes `HttpException`, and I'll do it alongside. A test should check that launching the picker passes exactly the same MIME array as before.